The DiscountedMoney response model can only be read from a response. Nothing can write it back out, whether its discount, discounted amount and original amount or the Money fragment inside each. Other models and the query class are moving onto the standard Apollo runtime API, and that API expects every model to serialize itself as well as parse. DiscountedMoney should build its field descriptors the same way the migrated models do. It should also write itself back in the same shape it reads. An absent discount or discounted amount must stay absent.

Right now DiscountedMoney and its three nested types, Discount, DiscountedAmount and OriginalAmount, each build their ResponseField descriptors by calling the constructor directly with named type, responseName, fieldName, arguments, optional and conditions arguments. Each nested type has a Fragments holder whose companion reads one fragment through fields[0] and turns it into Money by calling Money(it). Parsing works this way, but nothing goes in the other direction. None of these classes can emit its data through a writer. The other models in this migration, School and CourseOrderItem, are gaining that ability. UserOrdersQuery's Data now overrides a marshaller and writes its account object through one, and that chain probably reaches DiscountedMoney by way of the order items' price. So this file has to take part or the chain breaks.

For the descriptors I'll use the library's factory methods instead of the constructor. Fragment entries become ResponseField.forFragment with a responseName, a fieldName and an empty conditions list. The nested __typename entries become ResponseField.forString with empty arguments, optional false and empty conditions. That is how the other migrated files are written. I'm keeping the odd shape of the nested fields arrays, which have two identical __typename entries. The comments say invoke reads only index 0, and changing the array layout isn't part of this work.

For writing, each Fragments class writes its single fragment by handing money's own marshaller to writer.writeFragment. Each nested object writes __typename under fields[0] and then calls its fragments' marshaller with the same writer, so the fragment fields land at the same level as __typename instead of under a child key. At the top level, DiscountedMoney writes __typename under fields[0], then writes discount, discountedAmount and originalAmount as objects under fields[1], fields[2] and fields[3]. The order has to match how the companion invoke reads them, so I'll check the top-level fields array to make sure those indices line up with those names.

Null handling is the main edge case. The class doc says the discount and the discounted amount may be absent, so for those two I pass discount?.marshaller() and discountedAmount?.marshaller(). The writer then gets null and records a null object instead of failing. originalAmount is non-null, so it is called directly. The fragment readers keep their non-null assertion, which means a missing Money fragment still throws on read. I'm leaving that as it is.

This depends on Money. I'm replacing the Money(it) constructor call with Money.fromReader(it), and I'm calling money.marshaller(). Both have to exist on the Money fragment class, which is changing alongside this, so I need to confirm their names and signatures there. Once the factory methods replace the constructor, the Type import is probably unused. I'll check before I drop it. I'm adding the ResponseFieldMarshaller import.

A test should parse a sample payload into DiscountedMoney, marshal it back through a writer, parse the output again and check that the two are equal. I'd run it three ways: with every amount present, with discount null, and with discountedAmount null. The point is that the null objects survive as null and the Money values inside each amount come back unchanged. A second check should confirm that __typename and the Money fields are written flat inside each amount object.